The updater names don't match what they hold, and that makes the update checks hard to review. The pinned value in `AppUpdate` is called a manifest hash, but it is really the SHA-256 fingerprint of the APK signing certificate. It is passed to manifest parsing and compared against the installed archive's signer. The flag on the connection helper is named after redirects, but it also decides the trusted-host rule and the Accept header on the very first request. Please rename both so they say what they mean, with no change in behaviour. Update the tests that set or read the pinned value to match.

Today `AppUpdate` keeps a mutable `pinnedManifestHash` holding a 64-hex-character value. It is used in three places. Two of them pass it into `ReleaseManifestParser.parseManifest`: one when re-reading a stored manifest from disk, and one at the end of `fetchManifest`. The third, in the signer check, normalizes it with `normalizeFingerprint` and compares it to the SHA-256 digest of the single signer of the downloaded archive, alongside `release.signingCertificateSha256`. Nothing ever hashes the manifest text against it. The tests confirm this: they set it to `ReleaseServer.sha256(SIGNER)` and put the same value into the manifest's `signingCertificateSha256` field. So the name describes something the code does not do, and a reader auditing the update path could easily go looking for a manifest digest check.

The connection helper has the same kind of problem. `openConnection(url, redirectApk)` takes a boolean that is passed to `isTrustedUrl` on every hop, including the first one before any redirect happens. The same boolean also picks the Accept header: the Android package archive type for downloads, JSON for the manifest. Its real meaning is "this request is for the APK rather than the manifest". `downloadApk` passes true and `fetchManifest` passes false. Calling it `redirectApk` suggests it only matters once a redirect happens, which is wrong.

I'll rename the property to `pinnedCertificateSha256`. That mirrors the manifest field `signingCertificateSha256`, which it has to agree with, so the pairing is obvious in the signer comparison. The parameter becomes `forApk`. I considered keeping the old names and adding comments. But the property is public, and Java tests reach it through generated accessors, so the misleading name would keep appearing at every call site. I also considered replacing the boolean with an enum for manifest versus APK. That would be a bigger change to `isTrustedUrl`'s signature, which lives in another file. A clearer boolean name gets most of the benefit without touching the trust logic.

Because `pinnedCertificateSha256` is a Kotlin `var` on an object, its Java accessors change from `setPinnedManifestHash`/`getPinnedManifestHash` to `setPinnedCertificateSha256`/`getPinnedCertificateSha256`. `UpdateCheckTest` uses both, in its `@Before` reset, in the `manifest(...)` builder, and in the mismatch case. Those need updating in the same change or the tests won't compile. Any other code that reads or assigns the property, such as build-time or debug overrides, still needs a look. It is also worth checking whether `ReleaseManifestParser.parseManifest` and `isTrustedUrl` use the old wording in their own parameter names, so the vocabulary stays consistent.

The stored value itself does not change, and neither does any comparison, the redirect loop bound `MAX_REDIRECTS`, the manifest size cap or the headers sent. The comment near the stored-manifest read mentions "the same pinned value". That still reads correctly after the rename, so I'll leave it.

Since this is meant to preserve behaviour, the existing tests are the right guard and need only the renamed accessors. The important case is already there. It sets the pin to `"cd".repeat(32)` while building a manifest, then restores the signer's fingerprint before the check, and expects `CheckFailed(UpdateError.INVALID_MANIFEST, false)`. That pins down that a manifest whose certificate field disagrees with the pin is rejected at parse time. The case just before it pins the size mismatch to `INVALID_APK`. If both still pass after the rename, along with the happy path, the refactor has not shifted any decision.